The gallery adapter and its delete confirmation carry needless clutter: the adapter keeps a reference to itself, the delete path builds a second File for a file it already has, and the size label goes through odd string round-trips. Simplify this without changing behaviour.

Today DeleteConfirmListener checks that imgFile exists, then builds a fresh File from owner.adapter.paths.get(owner.position) to pass to deleteFromMediaStore. It also refreshes the list through owner.adapter.parent, a field MyCreationAdapter sets to this in its constructor. I believe imgFile refers to the same path, but I still need to confirm that. If so, I can pass imgFile straight through and call notifyDataSetChanged on the adapter itself, which lets me drop the parent field entirely. I need to check that nothing else reads parent.

In the adapter, a few other spots get the same treatment. I'll drop the unused screen width read and the context1 alias, and build imgFile directly from the path string. For the size label, I'll replace the Integer.parseInt(String.valueOf(...)) round-trip with a long computed as length/1024.

The displayed text should stay the same. A test should check that a 1500-byte file shows "1 KB" and a missing file shows "0 KB". It should also check that deleting an existing file removes its row and refreshes the list, and that a missing file removes nothing and shows no toast.